SyncStateMapper in the flow package refers to coroutine and runtime types such as Continuation2, SuspendLambda from a coroutines package, CoroutineSingletons from an intrinsics package, ResultUtils and IllegalListItemException. None of these are the Kotlin runtime classes the rest of the code base is moving to, so the class is out of step with its sibling result mappers. It should build against the standard Kotlin coroutine and runtime classes, while keeping its behaviour: failures and successes each become a composed element, and any other ApiResult is rejected with an exception.

Today SyncStateMapper is a two-argument suspend lambda. invoke casts its arguments, builds a fresh instance through create so the captured ApiResult never leaks between calls, and runs invokeSuspend with Unit. invokeSuspend first rethrows if the resume value carries a failure. It then reads the stored state and wraps a FailureEmitter or a SuccessEmitter in a ComposedModifierElement with arity 2. Anything else throws IllegalListItemException(0). The logic is sound. The trouble is the vocabulary: Continuation2, the coroutines-package SuspendLambda, the intrinsics-package CoroutineSingletons, and the lang-package ResultUtils and IllegalListItemException are not the kotlin.coroutines and kotlin types. The sibling mappers in app.resultmap are being moved onto those types, so this class has to match.

I'm swapping each type for its Kotlin counterpart. That means kotlin.coroutines.Continuation everywhere Continuation2 appears, in the constructor, create, invoke and the null continuations passed to both emitters. It also means kotlin.coroutines.jvm.internal.SuspendLambda as the base class, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker, and kotlin.ResultKt for the failure check. The catch-all branch becomes NoWhenBranchMatchedException, which says plainly that the Failure/Success dispatch was meant to be exhaustive. IllegalListItemException(0) carried an opaque code. Function2 gets explicit Object type arguments, as the siblings do, so the override of invoke lines up cleanly. I'm keeping the control flow, the create-per-call pattern and the arity of 2 as they are. This is a type migration, not a behaviour change.

A few things need care. The call becomes ResultKt.throwIfFailure, but the sibling mappers call ResultKt.throwOnFailure. I need to check that the name I use actually exists on ResultKt, or this file won't compile. This mapper still returns a ComposedModifierElement, while the siblings now return kotlinx SafeFlow. I'm leaving that type alone here. Whether ComposedModifierElement accepts the emitters built with the new Continuation type still needs a look. FailureEmitter and SuccessEmitter must also take a kotlin.coroutines.Continuation in their constructors. They are probably among the other files changing, but I should confirm.

Tests should pin down four things. A Failure yields an element built around a FailureEmitter, and a Success yields one around a SuccessEmitter. Some other ApiResult subtype raises NoWhenBranchMatchedException. A failure-carrying resume value is rethrown before the state is read. Two invocations with different states also need a check that each call gets its own instance, with no shared value.